When a downloaded archive fails to extract, the download request is still marked successful ("S001"), so users see content as installed when nothing was unpacked. The download step is also fragile. It reads the file through a second connection instead of the one it configured, and if anything throws mid-transfer it leaves the input stream, the output file and the connection open. The downloader should report a failed extraction as an error ("E001") and release every stream and connection on both the success path and the failure path.

Today the background download opens an HttpURLConnection, sets it to GET with setDoOutput(true) and calls connect(). It then ignores that connection and reads the body through url.openStream(), which opens a separate connection. The bytes go to a FileOutputStream in 1024-byte chunks, with publishProgress every 40 chunks and once more at the end. Only the success path calls fos.close(). The input stream is never closed and the connection is never disconnected. An exception inside the loop leaves the file handle open too. After that, extractZip(target) runs, and it catches its own exceptions and always returns true. So a corrupt or unreadable archive still lets the code go on to request.status = "S001". The surrounding catch probably sets "E001", and the existing comment says extraction errors never reach it.

For the extraction result, I want extractZip to tell the truth. I will track an extracted flag that is set only after extractAll succeeds, and return it. The caller then throws an IOException when the result is false, so the failure goes through the same error path as a network failure. I could set the status directly at the call site instead. Throwing keeps one place that decides what an error looks like, so I prefer it. The zip file is still deleted whether or not extraction worked, and a failed delete is still only logged. I am leaving that as it is. The encrypted-archive branch inside the try is not changed. If it returns early or throws, the result now depends on whether extracted was set, and that branch still needs a look.

For the transfer, I will read from urlConnection.getInputStream() so the configured GET connection is the one actually used. I will also set doOutput to false, because nothing is written to the request body. The streams move into a try/finally. The finally closes fos and input, ignoring IOException on close, and then calls disconnect(). On the normal path I close fos explicitly and set it to null. That way a close failure on the written file still propagates as an error rather than being swallowed, and the finally does not close it a second time. total stays declared outside the try because the final publishProgress needs it.

Edge cases: if connect() or getInputStream() throws, input and fos are still null, and the finally only disconnects. If the write fails partway, both streams are closed, but the partial target file is left on disk. Extraction never runs in that case because the exception skips it. A zero-length body makes the loop end at once. Extraction then probably fails, and that now surfaces as "E001" instead of "S001".

A test should check three things. First, an archive that cannot be extracted leaves the request in "E001" and not "S001". Second, a valid archive still ends in "S001" with the final progress equal to the byte count. Third, when the stream throws mid-read, the output file and the connection are released. If it is practical, the test should also confirm that only one connection is opened per download.